Moving pages into more than one target note loses data. The source page is deleted right after it is copied into the first target, so the copies for later targets read a page that no longer exists. Moving should place every page in every chosen note, and remove the source only once all copies exist.

For each page, the task loops over targetNotes with index i. It builds a new preview path, calls copyPage with the movePages flag, copies the image file with CacheUtil.copyFile, and then calls delPage on the source whenever movePages is true. With two or more targets, the first pass already deletes the source page. Every later target then copies from a deleted page. The in-code comment says the database copy always reads an existing page, but that only holds for the first target.

The smallest fix keeps the loop as it is and applies the move behaviour only when i equals targetNotes.size() - 1. That condition guards both the flag passed to copyPage and the delPage call. Earlier targets get a plain copy and the last one gets the move. I could instead hoist the deletion out of the loop, but copyPage also receives the move flag, probably so its move handling runs only once. Gating both places by index keeps them together. With a single target, or with movePages false, nothing changes. The class Javadoc needs updating to say the source page is deleted after its copy into the last target. A test should move one page to two or three targets and check that each target holds a copy with its image file, and that the source page is gone afterwards.